The home screen crashes in three situations. It crashes when a skin category has no score entry. It crashes when the server sends more banner images than there are indicator dots. Banner pages also pile up or misbehave as the user swipes. The screen should handle all three cases without crashing.

Three separate faults sit in HomeFragment. In the skin-score loop, skinScore.get(key) can return null for a name in skinNames. Calling score.size() on that throws a NullPointerException. I'll skip such keys, since a missing entry just means nothing to show. The banner code shows one dot per image and reads bannerDots.get(i) for every image. bannerDots holds five views, so a sixth image throws IndexOutOfBounds. I could add more dots or skip the dot for extra images. Capping bannerImages to bannerDots.size() with subList keeps the dots and pages in step and needs no layout change.

The pager adapter's destroyItem is empty, so pages are never removed from the container. ViewPager expects them to be removed, and leaving them probably causes stale views or a crash when it re-instantiates them. I'll have it remove the view. Tests should cover a null score entry, more than five banner images, and swiping back and forth across banners.